In the selection list, expanding a company or organisation node loads its children asynchronously. If the list changes before the result comes back, the children can end up under the wrong row, or the node can be expanded twice. The list can change because another node expands or collapses, or because the user taps the same node again. A failed load also has no error handler, so the subscription can crash the app. Children should always appear directly beneath the node that was tapped, a node should never be expanded twice, and a failed load should be logged instead of crashing.

Each expandable row in SelectAdapter follows the same pattern. On click it checks node.isExpand() and collapses if the node is already expanded. Otherwise it starts an Rx load on Schedulers.io() and handles the result on the main thread. For the deeper tree nodes, the insertion index is computed from adapterPosition, which is captured at click time. The code subtracts mHeader.size() and mAttentions.size(), and for the org section also mCompany.size(). It then splices the children into mCompany or mOrg and notifies using that same stale adapterPosition. The top-level company and org handlers call holder.getAdapterPosition() inside the callback, but none of the four handlers checks again whether the node was already expanded.

The cause is timing. Between the click and the result, other expansions or collapses can insert or remove rows above this node. A captured position then points somewhere else, and children go into the wrong slot or the wrong section list. isCompanyTreeNode(adapterPosition) can even pick the wrong section. Two quick taps on a collapsed node start two loads, and both would add children. None of the subscribe calls has an error consumer, so a failed request probably surfaces as an unhandled Rx error.

For the tree nodes, I want to stop trusting positions. When the result arrives, I look the node up again with mCompany.indexOf(node). If that fails I try mOrg.indexOf(node), and if both fail I drop the result, because the node is no longer displayed. The adapter position then follows from the section offsets plus that index. Children go in at index + 1, and notifyItemRangeInserted(position + 1, …) and notifyItemChanged(position) use the recomputed position. I could re-read holder.getAdapterPosition() as the top-level handlers do, but the holder may have been recycled for another row by then. Looking up the node object asks the data itself. I leave the top-level company and org handlers on getAdapterPosition(), since their comments assume a fixed row, and only add the guard there.

The guard applies in all four callbacks. If node.isExpand() is already true when the result arrives, the callback returns without doing anything, so a second load cannot add a duplicate set of children. Each subscribe also gets a throwable consumer that logs through XLog.d. The tag is "SelectFragment" in the two top-level handlers and "SelectAdapter" in the two tree handlers. I'll make that second tag consistent if it matters to anyone reading the logs. The comment above the click handler needs rewording, because the callback no longer computes from the click-time value.

Edge cases: indexOf depends on Node equality. If Node overrides equals, two distinct nodes with equal fields could match the wrong one, and that is worth checking. A node that was collapsed away as a descendant of another node is gone from the lists, and its late result is now ignored. There is still a narrow gap: if a node is collapsed while its load is in flight, the result will still expand it, which may be acceptable.

Tests should cover the following. Expand node A, expand node B above it before A's result arrives, then deliver A's result; A's children must sit directly under A. Deliver two results for the same node; only one set of children appears. Deliver a result for a node that was removed; nothing is inserted. An error from the loader must not crash and should produce a log entry.